The subscription click handler in settings depends on a custom navigation controller type. It also reads a stray field from the navigation host fragment whose value it never uses. It should work directly with the standard AndroidX navigation controller, so the navigation code is consistent and easier to maintain.

Right now SubscriptionClickListener types the result of com.google.protobuf.g_2.j(fragment) as app.navigation.NavigationController. It then calls navigate to the purchase-subscription destination with an empty Bundle, or popBackStack for the back case. Both branches also read NavHostFragment.J0 into a local that nothing uses. That dead read is the only reason the NavHostFragment import exists. The neighbouring listeners are being cleaned the same way, and PurchaseResultCoroutine now calls navigateUp on the same lookup. So I am treating that lookup as returning androidx's NavController and typing the variable as NavController. Wrapping it in yet another adapter would add nothing.

I will drop both dead locals and the two now-unused imports. The navigate call keeps the same action id, the empty bundle and null options, so behaviour should not change. It still needs checking that g_2.j really returns NavController everywhere it is used, or compilation breaks. A test should confirm that case 0 navigates to the purchase screen and case 2 pops the back stack.